The status parsing in the 1189G4 alarm host settings screen unpacks the system and alarm bit masks into locals named id, d, d1 through d8 and f through f6. Only the trailing Chinese comments say what each one holds, so reading the setter calls below means jumping back to the comments to match each name to its bit. This makes the parsing hard to review and easy to get wrong. I want every local to have a descriptive English name, including in the explanatory comment's example. The parsed values and setter calls must stay exactly as they are.

Right now initReloveData parses deviceStatus.getSysStatus() with Integer.valueOf and masks out one bit per local. Only awayDeffence has a meaningful name. The others are id for home arming (0x2) and d through d8 for main power, low battery, sound, linkage, phone line, zone wiring, zone bypass, GSM and PGM. Bit 0x400 is skipped. The same pattern repeats for getAlarmStatus(), with f through f6 covering zone alarm, keypad hijack, keypad fire, keypad help, control box hijack, host tamper and beat-frequency jamming. The values then go into setters such as setAlarmNoStatus(d2) and setZoonWoring(d5). The block works, but a reader can't tell from setAlarmNoStatus(d2) that d2 is the sound bit without looking back at the comment.

The fix is a rename and nothing more. I'll call the system flags homeDefence, power, battery, sound, linkage, phone, zoneWiring, zoneBypass, gsm and pgm. The alarm flags become zoneAlarm, keyHijackAlarm, keyFireAlarm, keyHelpAlarm, controlHijackAlarm, tamperAlarm and jammingAlarm. I'm keeping the Chinese comments next to each mask, since they still record the protocol meaning. I'm also leaving awayDeffence as it is: it is already readable, and renaming it would spread the change into the arming conditions for little gain.

One alternative would be to pull the mask values into named constants, or to rename the deviceStatus setters, whose spellings (setZoonWoring, setHurrpAlarm, setDenfenceStatus) are also unclear. Both reach past this method. The setters belong to the status class and probably have callers elsewhere, so renaming them needs a separate look at those callers. Constants would also change more than the readability problem requires. Local renames keep the scope to this method, and every mask value and setter call stays the same.

Because the block depends on order and side effects, I have to make sure the rename changes neither. The arming checks stay in the same order, so when both arming bits are set the homeDefence check still runs last and leaves the defence status at 0. The case with neither bit set still yields 2. Each flag setter still receives the masked bit value rather than 1. The existing comment explains that readers only test for non-zero, so that keeps working. A non-numeric sysStatus still throws before any field is set. A non-numeric alarm string still throws after the system flags are stored, and the CSQ text is then never set. Bit 0x400 is still skipped.

Nothing outside the method refers to these locals, so the only other edit is the example in the header comment. It currently says sysStatus 0x811 gives d2 0x10 and d8 0x800, and it has to name sound and pgm instead, or it will point at names that no longer exist. I'll also check that no leftover reference to the old names remains, which the compiler would catch anyway.

A test should pin the behavior as it is before and after the rename. Parsing sysStatus 0x811 should store alarm-no status 0x10, PGM 0x800 and defence status 1, with all other system flags at 0. Setting both 0x1 and 0x2 should store defence status 0, and setting neither should store 2. For the alarm mask, setting each bit on its own should reach only its matching setter, at the bit's value. A non-numeric sysStatus should throw before anything is stored.